The form's checks miss two arm fields: the arm slope and arm pitch boxes accept text that is not a number without complaint, while the other arm boxes are rejected. Saving a job whose general fields contain characters such as & or < writes XML that cannot be loaded again. Non-numeric arm slope or arm pitch should be refused with a clear status message. A customer such as "Smith & <Sons>" should survive a save and reload. Cancelling the Load XML chooser should leave the current form as it is. The form tests should cover all three.

The test drives each bad field in turn and expects the status bar to name the offending box. Today the check covers Upright Centres, Upright Height and Arm Length. Once slope and pitch get the same treatment in Renroto, with a red background and "Enter number in 'Arm Slope' box" or "Enter number in 'Arm Pitch' box", I extend the `bad` and `says` arrays with `tab(0).armsTextField[1]` and `tab(1).armsTextField[2]`. Using different tabs also checks that the loop over `wickTabPanel` reaches the second type, not just the first.

For escaping, `collateXML2` now runs the general text fields through `escapeXml`. The strongest check is the existing save-and-reload round trip with a hostile customer name. I set `gen().textField[0]` to "Smith & <Sons>" before `form()` captures the expected values. The later `assertEquals(typed, form())` then proves the value comes back unchanged. An unescaped save would produce XML that either fails to parse or loses the text.

Cancel needs the fake chooser in `answer` to say no. `answer(null)` sets a null selected file and returns `CANCEL_OPTION` instead of `APPROVE_OPTION`. Every other call keeps approving. I put the cancelled load right after the form is edited to "999" and before the real load. I assert the tab-2 field still reads "999", so a cancel that wrongly reset the form or read a null file would fail the test. I still need to confirm that the Load XML handler in Renroto checks the chooser's return value before resetting anything.